The locations screen code no longer matches the data model it uses. The group label still reads a field the group type has stopped exposing. The search content still takes the old filter-mode type. Both need to compile again against the current models, and the rendered labels and filtering behaviour must stay the same.

In the group rendering, the label text comes from `group.key` and goes to `Shapes.renderLabel` with a 38-unit height modifier. The identifier now lives on `group.id`, so I read that instead. The rest of the call stays as it is, including the colour provider and the dirty-bit mask. `LocationSearchContent` still declares its `filterMode` parameter as `FilterMode`. Callers now pass a `RouteProfile`, so I retype the parameter rather than adding a conversion layer, which would only keep two parallel types alive.

Nothing about behaviour should change. I still need to confirm that `id` holds the same human-readable value `key` did. If it is an opaque identifier, the labels would show something different. Every call site of `LocationSearchContent`, and any `filterMode` comparisons inside its body, need a look so they use the new type. A test should render a group and assert that the label text is unchanged, and should check that the smart and locker filter chips still respond to the passed profile.